In the community fragment, the code that builds the three header views (the battle header, the horizontal battle list header, and the hot topic header) names its inflated views view0, view1 and view2. These names say nothing about what each view is. They are easy to confuse with each other and with the `view` parameter of the item click listener right next to them. I'd like each local to be named after the header it holds, so the setup code reads clearly. The behaviour of the headers and their click handlers must stay exactly the same.

Right now initCommunityFragmentH1Adapter inflates wy_adapter_community_fragment_0 into a local called view0. It wires the "all battles" click on wy_adapter_cf0_2 and the single-battle click on wy_adapter_cf0_4, then stores the view in header1_1. Inside the communityFragmentAdapter?.let block it inflates wy_adapter_community_fragment_1 into view1 and stores it in header1_2. It also hooks up the all-battles click, builds a BattleListAdapter whose item click opens BattleInfoActivity using view1.context, and attaches that adapter to the horizontal RecyclerView wy_adapter_cf1_4. initCommunityFragmentH2Adapter does the same for wy_adapter_community_fragment_2 through view2. It stores that view in header2, opens MoreTopicActivity from wy_adapter_cf2_2, and sets up a TopicAdapter whose item type 2 reloads the hot topics through a loading dialog. That adapter sits in a two-column grid on wy_adapter_cf2_4.

The only problem is readability. The numeric suffixes match the layout file suffixes, but nothing tells a reader that view0 is the battle header, view1 the horizontal battle list, and view2 the hot topic grid. The naming is worse in the BattleListAdapter item click lambda. It takes a parameter named `view` while the body reaches for `view1.context`. At a glance that looks like a typo or a wrong reference.

I'll rename the locals to battleHeader, battleListHeader and hotTopicHeader, and update every use inside their scopes. That covers the findViewById calls, the contexts passed to AllBattleActivity.start, BattleInfoActivity.start, TopicInfoActivity.start, ViewHelper.addLastView and LoadingDialog.factory.obtain, and the assignments to header1_1, header1_2 and header2. I could rename the fields header1_1, header1_2 and header2 too. But they are probably read elsewhere in the class, for example wherever the headers are re-added on refresh as the comment describes. Touching them widens the change and the risk, so I'm keeping this to the function-local names. The layout and view IDs such as wy_adapter_cf0_4 are resource names and stay as they are.

A few spots need care. Inside the `apply` block on wy_adapter_cf0_4, `this.context` refers to the child view, not the header. It doesn't use the outer name, so it stays untouched. In the item click listener, the lambda parameters `adapter` and `view` already shadow outer names. The new names don't collide with either, so scoping doesn't change. Every call that used view1.context or view2.context must now read the renamed header's context. Mixing one up with the lambda's `view` would change which context launches an activity, though probably without visible effect. The LoadingDialog line gets longer, which is cosmetic only.

Nothing outside these two functions should need editing, because the renamed identifiers are locals whose scope ends inside them. I'll still search the class to confirm no other reference to view0, view1 or view2 was meant to reach these objects. The compiler would flag any I miss anyway.

There is no new behaviour to pin down with a test. What matters is that behaviour stays identical, and the build plus a quick manual pass cover that. I'll check that the "all battles" entries on both headers open the battle list. The featured battle and the items in the horizontal list should open the right battle detail. The "more topics" entry should open the topic list. A hot-topic tile should open its topic, and the trailing type-2 tile should still show the loading dialog and fetch a new batch. If the fragment has UI tests for these headers, they should pass unchanged.